Date filter values are accepted even when they carry trailing text after a valid date, so an input with junk appended still filters on the leading date. The whole value should have to be a date, and anything else should give the user the usual filter error.

Right now, for TYPE_DATE the filter value is trimmed and passed to a non-lenient SimpleDateFormat built from DateField.DATE_PATTERN via format.parse(String). That method only needs a valid date at the start of the string and quietly ignores whatever follows. Setting the format non-lenient does not change that. So input with extra characters after a correct date gets through, while the date field itself probably rejects the same text.

My fix is to parse with a ParsePosition starting at 0. Afterwards I check that parsing returned a date and that the position's index equals the length of the trimmed value. If either check fails, I throw a ParseException. The existing catch (Exception e) turns it into the same UserErrorMessage, so callers need no changes. Tests should cover an exact date (accepted), a date with a suffix (rejected), surrounding whitespace (still accepted after trim), and plain garbage (rejected).